Nearby sessions do not work end to end. Incoming files have no directory to land in. Status notifications no longer reach the session listener, because the callback and listener names no longer match the interfaces they implement. Opening a sheer channel fails when the session has no channel type configured. Transfers, status updates and channel setup should all work.

Right now the session constructor stores the peer name, the application and the listener, but it never sets `sessionFilePath`, so received files have nowhere to go. I'll take the path from the application's external files directory, since that is the one `grantGroupAccess` opens to the data bus. Both the application and `getExternalFilesDir` can be null, for example when storage is unavailable. In that case I'll leave `sessionFilePath` null rather than throw. Whatever consumes that path probably needs checking for how it handles null.

The status override is still named `updateStatus`, and it forwards to `onStatusUpdated`. The interfaces now appear to use `setOption` and `onStatusChanged`, so I'll rename the override and the forwarded call to match. The lookup through `AppStateManager` and the null guards stay as they are.

`openSheerChannel` always goes through `acceptChannel` with type 2. When `channelType` is null, it should route to `acceptChannelST` with the same argument instead.

Tests should cover four things:
- `sessionFilePath` is set when a directory is available.
- `sessionFilePath` is null when the application or the directory is missing.
- A status change reaches `onStatusChanged`.
- `openSheerChannel` picks the correct accept path depending on whether `channelType` is set.